When saving a file into a location folder (optionally a subfolder), the save silently does nothing if the folder is missing and cannot be created. Callers cannot tell the write failed. Make a failed folder setup surface as an IOException so callers can react.

Right now the write method resolves a directory under context.filesDir for the location. If it doesn't exist and mkdirs fails, it sets dir to null. The subPath handling probably nulls it the same way. The whole write sits inside a non-null check on the final directory, so a failed mkdirs just falls through and the method returns normally. The comment even says no error is raised. That hides real failures from callers, who then assume the file exists.

The smallest fix keeps the current flow. I return right after the output stream finishes writing, and add a throw of java.io.IOException with a message naming the filename at the end of the method. The only way to reach that throw is a null directory. I prefer this to throwing at each mkdirs site because it covers both the location folder and the subfolder in one place. I also update the comment. Callers of this method probably need a look so they catch or propagate the exception, and other files may adjust for this. A test should check that a missing, uncreatable folder throws IOException, and that a normal write still creates the file and completes without throwing.